The constants and the outstanding-row logging call used by the list adapters are moving to new names and a shared entry point across the project. This in/out list adapter still uses the old names, so it falls out of step with the rest of the code and will stop building once the old ones go. It should follow the new names while showing exactly the same faces, colours and logging as today.

When an item is bound, this adapter logs "IsOutStanding" with the item's reportId and 0 through AppConstants.logValue for outstanding rows. It then picks the smiley by comparing smileType against AppConstants.POSITIVE_LABEL and NEGATIVE_LABEL. Anything else, null included, falls through to the neutral face. The project is switching to camelCase constant names such as positiveLabel and negativeLabel. The outstanding logging is going through PageTitleHelper.m, which FeedbackDetailAdapter3 now calls with the same arguments. I would rather point this adapter at the same names than keep aliases in AppConstants, because two spellings of one value tend to drift apart.

The change is only a rename. The when branches keep their == comparisons, so a null smileType still lands on the neutral face. The arguments passed to the logger stay the same. FeedbackListAdapter and the option and layout binding helpers get the same rename treatment. I still need a project-wide search for leftover uses of the old names, and I need to check whether logValue has other callers before anyone removes it. A test should check that positive, negative, null and unknown smileType values map to the happy, unhappy and neutral faces with their colours. It should also check that outstanding rows call the logger with "IsOutStanding", the reportId and 0.